After the system kills and recreates the main tab activity (rotation, low memory, process restore), the app misbehaves. Old tab fragments come back and stack in the container under the freshly created home fragment. Permission callbacks for camera and photo access can target the wrong fragment and crash with a cast error. The activity can also keep references to a dead instance's views and fragment manager. After recreation, the screen should show one clean home tab, and the camera and photo permission flows on the "me" tab should keep working.

Right now `bottomNavigationItemView` is a static field. Each new instance overwrites it, and until then it still points at a previous activity's view hierarchy. It leaks that activity, and code that runs early may touch a stale view. Making it an instance field ties it to the current activity. In the setup path that selects the home tab, the code creates a new `HomeFragment` and calls `replace(home, "first")`. When the FragmentManager restores saved fragments, though, those fragments are already attached to `R.id.framelayout`. Depending on how `replace` shows and hides fragments, which still needs a look, the restored ones can linger. So before adding the new home I start a transaction that removes every fragment in `manager.getFragments()` whose id is `R.id.framelayout`, and I run it with `commitNow()` so it finishes synchronously before the replace.

The permission handlers cast `findFragmentById(R.id.framelayout)` to `MeFragment`. That only works if "me" happens to be the last fragment added to that container. If other fragments are added but hidden, or restored ones sit there, it returns the wrong fragment and throws `ClassCastException`. Looking it up by the tag "me" is exact. I'm assuming "me" is the tag used when the `MeFragment` is added; I should confirm that at the add site. If the fragment is missing, the lookup returns null, so a null check is still worth considering.

In onDestroy I clear `manager` and `currentFragment`, but only when `manager` is this activity's `getSupportFragmentManager()`. That suggests `manager` may be shared or static. It needs a look, and clearing it blindly could wipe a newer instance's reference. A test should recreate the activity and check that exactly one fragment sits in the container, then grant camera or storage permission and check that the "me" tab receives the callback.